In the tests-by-category screen, any failed load that is not passed to handleError shows a "network not found" toast, even when the device is online and the real cause is something else, such as a server or parsing error. This misleads users and hides the actual problem. The toast should say "network not found" only when there really is no connection, and otherwise describe the actual error. The helper that builds file/method/line logging tags also picks its frame by a fixed index into the current thread's stack, and should report the right caller reliably on any runtime.

Right now, when the failed result's throwable is not sent to handleError, the fragment calls AppUtils.showError with getString(R.string.network_not_found) whatever the cause. I plan to take the context once from requireContext() and choose the message by asking NetworkUtils2.isNetworkAvailable. When the device is online I use NetworkUtils2.ErrorMessageFormatter.getThrowableDetails(context, result.throwable). When it is offline I keep the existing string. Both helpers probably already exist in the project, but I should check their signatures and how getThrowableDetails behaves for a null or unknown throwable. A test should check both branches: offline gives the network_not_found text, online gives the formatted throwable details.

getFileLineNo reads Thread.currentThread().stackTrace[2] three separate times. It assumes frame 0 is getStackTrace, and that assumption depends on the runtime. Some VMs add extra frames such as getThreadStackTrace, so index 2 can land on the wrong method. A new Throwable's stackTrace always has the creating method at index 0, so index 1 is the caller. I also capture that element once and reuse it for the method name and line number instead of walking the stack again each time. The existing comment should be updated to match. A test could check that the returned string names the calling method.